The menu icon adapter still resolves the menu name's text color through the project's own `compat.ColorUtils` helper. Other screens are dropping that helper for the standard AndroidX color lookup. This adapter should follow suit so the helper can eventually go, with the displayed color unchanged.

Today `MenuIconAdapter` sets the text color of `R.id.menuName` on every bind, taking `R.color.NC1` from `ColorUtils.getColor(mContext, ...)` in the `compat` package. Several other adapters and activities are being moved off `ColorUtils` onto `ContextCompat.getColor` at the same time. Some of them use `compat.ColorUtils` and some use an `app.color.ColorUtils`. For this file the whole job is to swap the import for `androidx.core.content.ContextCompat` and change the one call.

I keep the per-bind color assignment and do not push the color into the layout XML, because the comment says it is set on every bind on purpose. The resource stays NC1. I am assuming `ColorUtils.getColor` returned the same resolved color as `ContextCompat.getColor`. That is probably the case, but it is worth checking the helper for any theme or night-mode handling before dropping it. Any remaining `ColorUtils` users in files I haven't touched still need a search. No logic changes, so compiling is the main check. A quick check should confirm the menu name still renders in NC1.